When a tall reader page is shown in the big subsampling view and its picture file is gone, the page stays blank forever. This happens when a downloaded chapter's stored picture was deleted, or when the cached file has been evicted. No retry button appears. Rebinding the page keeps sending it down the same dead path, because the bean still counts as resized. A missing file should show the normal failure layout with its retry, and a retry or the next bind should fetch the picture from the network URL again. This applies in the reading pager and in the scale dialog.

Today `resize` sets `readBean.isResize = true` before it loads anything, and then it picks a source. If `isLocalFail` is set or `path` is empty, it asks `Utils.getFileFromDiskCacheAsync` for the URL's cached file. If that file is null or does not exist, the callback just returns. Otherwise it builds a `File` from `path` and loads it only if it exists, with no else branch. In both gaps the big view stays empty and `isResize` stays true. Every later bind therefore takes the big-view branch and calls `resize` again with the same result. The page is stuck, and `ll_fail` never appears, so the user has nothing to tap.

The fix is to treat a missing file as a failure at the point where we find it is missing. To do that I need the holder, so `resize` takes the `CanHolderHelper` and I update both call sites. In the disk-cache branch I clear `isResize` and show `ll_fail`. In the path branch I do the same and also set `isLocalFail = true`, because the stored file cannot come back. That way the next attempt ignores the path and goes to the URL.

An alternative is to stop setting `isResize` before loading and set it only once the image has loaded. The existing comment says it is set early on purpose, so later binds stay on the subsampling view while decoding runs. I keep that and only undo it when the file is gone. Clearing `isResize` probably sends the retry through the normal network path; that routing still needs a look.

The dialog adapter has an identical `resize` with the same gaps, so it gets the same treatment and its comments are updated to match. The decode-error fallback listener is left as it is. A test should cover a finished download whose path points at a deleted file on the first page. It first waits for `ll_fail` to show, then forces `isResize = true` and calls `notifyItemChanged`. After that it asserts that `ll_fail` is shown again and that `isResize` is false, which means a retry would ask the network.